The monitor reply list has three bugs in paging and long-press. When loading the next page fails, the load-more spinner never stops, and the page counter has already moved forward, so that page is skipped later. If the user pulls to load more while a load is still running, or with no network, the page counter still goes up. A long-press on a record without user info leaves the previous record's phone in place, so later actions can use the wrong number. Paging should stay consistent, and the phone should match the record that was pressed.

Right now `onLoadMore` raises `pageNumber` by one and calls `loadPage()` with no conditions. The error callback clears `loading` and `replied` but does nothing else. So a failed load-more leaves `refreshLayout` in its loading state and keeps the higher `pageNumber`. The next pull then asks for the page after the one that failed, and a page of records goes missing. A pull that fires while `loading` is still true also moves the counter for a request that is probably dropped or duplicated.

In the error callback I check `refreshLayout.isLoading()` to tell a failed load-more apart from other failures. When it is a load-more, I call `finishLoadMore()` and step `pageNumber` back, but only while it is greater than 1 so it never drops below the first page. I could have undone the increment inside `loadPage` instead, but the fragment only learns about a failure through this callback, so the rollback belongs there. In `onLoadMore` I return early, calling `finishLoadMore()`, when `loading` is true or `NetworkUtils.isNetworkAvailable()` is false. That way the counter only moves when a request really goes out. I still need to check that `NetworkUtils` is imported in this class.

For the long-press, I set `phone = null` before the bounds and user-info check, so a record with no user info clears it instead of keeping the old value. I also update the field's doc comment to match. Anything that reads `phone` probably needs a look to make sure it handles null.

Tests should cover these cases. After a failed load-more, the spinner stops and the same page is requested next time. `pageNumber` never goes below 1. A pull during a load or while offline does not change the page. A long-press on a record with no user info leaves `phone` null.